On a phone, an article page does not reliably ask Outbrain for its smart feed of recommendations. The page should request the feed for its article URL and widget once the reader scrolls down. An empty answer should end the feed quietly, adding no rows.

Today the Outbrain helper's addItems returns early on an empty list, so nothing marks the feed as done. fetchMoreRecommendations only checks isLoading and the url and widgetId, so scrolling after an empty answer probably keeps asking again. I am adding an isFinished flag that addItems sets when a fetch returns nothing, and fetchMoreRecommendations refuses once it is set. Restored, non-fetch empty lists must not finish the feed. On the view-holder side, the page can resume before its article arrives. A start asked for then is lost unless I replay adapter.startAutoPlay when startRequested is set, once the feed exists. I prefer this to restarting on every bind.

The test opens a tag-news page, scrolls the list, and checks that Outbrain.requests holds exactly one entry: the article URL with widget SDK_1 and offset 0. It then checks that NewsDetailAdapter's feedRowCount stays 0.